In `getView` of the card-history adapter, the recycled or freshly inflated row passes through a temporary `tCarteView` and is then copied into `transactionView`. The extra local only adds noise. The method should work on one well-named view variable, with row behaviour unchanged.

`getView` starts by copying `convertView` into `tCarteView`. If that is null, it inflates `R.layout.detailcarte_itemhisto` through the activity's layout inflater. It then assigns the result to `transactionView`, which the rest of the method uses. The intermediate name tells the reader nothing and makes it look as if two different views are in play. I will seed `transactionView` directly from `convertView` and inflate into it when it is null. Recycling, the null check and the inflate call stay exactly as they are, so the returned row is the same object as before. The remark about calling `setActivity` and `setTransactions` first stays correct.

This is the same cleanup as elsewhere, where `xpp`, `pme` and `gecof` are folded away. Nothing outside this method depends on the local name. A test that binds a transaction once with a null `convertView` and once with a recycled view should pin this down: each call returns a populated row, and the recycled instance is reused rather than replaced.